On the home screen, if I claim video coins and tap a level while the claim sound is still playing, every later claim is silent. Also, after I open a game level and come back, watching a rewarded video on the home screen no longer adds the 50 coins there. Each claim should sound every time, a video watched on the home screen should always reward the home balance even after a game screen was open, and the claim dialog and sound should be cleaned up properly rather than left lingering.

Today the level click handlers call claim_coins.stop() when the claim sound is still playing. A stopped MediaPlayer is in a state where start() does not work until it is prepared again, so the next claim_coins.start() in the claim dialog plays nothing on a device. Robolectric's player is lenient by default, which is probably why this was never caught. I could re-prepare after stop, but I only want to cut the sound short and keep the player reusable, so pause() followed by seekTo(0) does that. All three level handlers share the same pattern and need the same fix. The claim dialog is also closed with hide(), which keeps the window around; dismiss() is the right call for a dialog that is done, and the game screen is making the same switch.

The rewarded ad problem comes from there being one rewarded video for the app. The game screen sets itself as the listener while it is open, so after returning, the reward callbacks go to a finished game screen and the home balance never changes. Re-registering this as the listener in onResume, before super.onResume(), takes the ad back whenever the home screen is visible. I set it in onResume rather than onCreate because onResume runs again on return and onCreate does not. Since the player is now only paused and never stopped, I also release claim_coins in onDestroy so it does not leak.

Tests should set the shadow players to EMULATE invalid-state behavior so they act like a device. One test claims, taps a level mid-sound, claims again, and asserts claim_coins.isPlaying(). Another opens the easy level, backs out, resumes home, watches a video, claims, and expects the balance to go from 25 to 75.